The notification interactor is still built with a fresh EditHelper on every call, even though it no longer uses one. This extra dependency clutters the wiring and keeps an unneeded import in the component. The interactor should be created with only the collaborators it actually uses.

Right now notificationInteractor() gets the scheduler, the habit repository and settings from providers, and it also passes EditHelper() into the NotificationInteractorImpl constructor. Its doc comment says that EditHelper and the work value are new on every call. The interactor probably no longer needs EditHelper, so its constructor parameter is going away. That means the argument has to go from this call, and the app.edit.EditHelper import is then unused. I'm dropping the argument and the import rather than keeping some placeholder, because nothing in the component gives a reason to keep the helper.

The doc comment needs to change too. After this, only the work value is new per call, and the repository, scheduler and settings still come from the component's providers. The order of the remaining arguments stays as it is. Any other place that constructs NotificationInteractorImpl still needs a look so it matches the new signature. A test should check that the component builds an interactor without error and that the interactor still gets the provided repository, scheduler and settings.